In OMXmlFuzzy, checkSecLevel takes two security-level arguments, and the second one's name says nothing about which is the caller's level and which is the field's. Reading or calling it, it is easy to swap them, and swapping them reverses the masking decision. The parameters should say which is which, with behaviour left exactly as it is.

checkSecLevel maps "S1", "S2" and "S3" to 1, 2 and 3. It returns true only when both arguments are known keys and the first level is strictly less than the second. Otherwise it returns false, so an unknown or null level never masks. The Javadoc already explains the field's level as the one compared against ("S1" against "S3" masks, "S3" against "S3" does not). The parameter name secLevel2 hides that, and because the comparison is not symmetric the order of the arguments matters.

I am renaming secLevel2 to fieldSecLevel and leaving secLevel alone, which matches the doc comment. Swapping the order of the parameters or changing the comparison would alter behaviour, and that is not wanted. The method is private and the rename is local, so callers stay the same. The same kind of naming cleanup (IReturn to returnType, flaga to unique) is happening in sibling classes. No new test is needed. Existing expectations (S1 vs S3 masks, S3 vs S3 does not, unknown never masks) should still hold.